The view models use opaque helper calls, d_2.A(f_2.s(this)) and d_2.U(ioDispatcher), imported from unclear packages. This makes the coroutine code hard to read and maintain. InitCompletedViewModel and its sibling view models should use the standard lifecycle and coroutine APIs instead, with the same behaviour.

Today onLoad in InitCompletedViewModel calls d_2.A(f_2.s(this)) with a nested d_2.U(ioDispatcher) block that runs updateSuccessStepShownUseCase.execute(). The names are unclear. From how they are used, f_2.s(this) probably returns the view model's scope, d_2.A probably launches a coroutine, and d_2.U probably switches context. Nobody can tell that from reading the file. I plan to replace them with viewModelScope.launch and withContext(ioDispatcher) and swap the f.h.b and k.o.i imports for the androidx and kotlinx ones. The nesting and the injected dispatcher stay as they are, so execution order and threading do not change.

Other view models use the same pattern. VoiceMailViewModel and MessageListViewModel also have unclear SavedStateHandle calls that need the same treatment, and InitActivity needs it for Navigation and Branch. A test could run onLoad with a test dispatcher standing in for ioDispatcher and check that execute() is called once per call. Because onLoad runs from the dialog's onStart, repeated calls should each trigger it again.